When I tag a moment during a recording, the tag sometimes ends up on the wrong video. The tag row and the later player pick are keyed to whatever segment is recording when the tag is saved. By then the next segment may have started, so the tag no longer matches the queue row of the clip it was made for, and the clip can go unpromoted or unlabelled. Closing the screen before a new tag's clip is finished can also pick up the previous tag's clip. Each tag must stay with the clip cut for it.

When the tag button is pressed, the current code copies mCurrentVideoTimestamp into mLastRecordingVideoTimestamp, and that value is the clip's queue id. When the tag is later saved, though, the TagsForUploadQueueVideos row is written with video_id_hash set to mCurrentVideoTimestamp, and mLastTagId is set from it too. The player pick updates every tag row with that key. If the recorder has moved on to a new segment in between, mCurrentVideoTimestamp points at that new segment. The tag, the player pick and the promotion of the clip's queue row then disagree. The clip's own id, mLastRecordingVideoTimestamp, does not change when a segment rolls over, so I key both the tag row and mLastTagId by it. I prefer that to snapshotting the current timestamp again at save time, because it is the same value the clip's queue row already uses.

The second problem is state left over from the previous tag. The join path builds a JoinVideo locally, so nothing can refer to it later, while a cut clip is kept in mLastCutVideo. I keep the JoinVideo in a field, mLastJoinVideo, alongside mLastCutVideo. I clear both when the button is pressed and before makeRecording runs. Then a Close that comes before the new clip exists finds nothing, rather than the earlier tag's clip. I still need to check that the Close handling reads these fields and copes with null.

A test should record past a segment boundary, tag after the boundary and then pick a player. It should assert that the tag row's video_id_hash equals the clip's queue row id and that the player update reaches that row. A second test should press the button, close before the clip is made, and check that the previous clip is not reused.